The page base class carries leftover redundant casts and an unneeded unchecked-warning suppression. They clutter the code and hide genuine compiler warnings. I want this cleaned up so the class compiles cleanly without suppressions, and its behaviour must stay the same.

In the parameter-reading method, `request` is already declared as `HttpServletRequest`, taken from `ServletWebRequest.getContainerRequest()`. Casting it to `HttpServletRequest` again before `getParameter(key)` does nothing, so I can call it directly and fold the call onto one line. `initAppSession` does the same kind of thing. It casts the result of `getAttributeNames()` to `Enumeration<String>` and needs `@SuppressWarnings("unchecked")` to do it. It then casts each `nextElement()` to `String`. The session API probably already returns a typed `Enumeration<String>`, which would make both casts and the suppression unnecessary. I should confirm that against the servlet API version on the build path before dropping them, or the build will break.

This is part of a wider warning cleanup in sibling classes, such as the removed suppressions in the filter and the dropped casts in the checkbox. Behaviour should not change. Attributes are still removed one by one and the session and its id are kept. A test could fill a session with attributes, call `initAppSession`, and assert that the session has no attributes left and keeps the same id.